VehicleTypeFragment does not build cleanly. Its @BindView annotations carry no view ids, and it loads the car-type picture through an in-house ImageLoader wrapper. Binding and image loading should work with the real ButterKnife and Picasso libraries, the same as the rest of the app.

Today each of the fragment's three fields, llItem, ivCartype and tvCarType, has a bare @BindView with no id. ButterKnife cannot resolve a bare annotation. The matching VehicleTypeFragment_ViewBinding also calls findRequiredViewAsType on a ViewBinder helper rather than butterknife.internal.Utils. The car-type image is loaded through ImageLoader.with(baseActivity). I don't want to keep a private wrapper alive. The other screens, DocumentsFragment, MainActivity, UserBookedAdapter and ImagePreviewPopup, are moving to Picasso.with(...) in the same pass, so this fragment should call Picasso directly with the same load/into chain.

The ids I put in the annotations must be the ones the binding class already looks up: R.id.llItem, R.id.ivCartype and R.id.tvCarType, which must exist in the layout with those view types. The ImageLoader import then goes away. The null behaviour stays as it is: a missing "data" argument still fails when cartype is dereferenced. A test should inflate the fragment with a CartypeModel argument and check that the three views bind and that tvCarType shows the title.